The adapter-delegate binders call Kotlin's null-check helpers through single-letter names such as `Intrinsics.e` and `Intrinsics.d`. A reader can't tell which check is for a parameter and which is for an expression value. We want each call site to use the descriptive Kotlin intrinsic names, consistently across all the binders, so the null-checking intent is plain and the binder code reads uniformly.

In `CheckableItemBinder.invoke`, the receiver `holder` is null-checked with `Intrinsics.e(holder, "$this$adapterDelegate")`. The freshly built `ProfileRowBinding` and the divider view get `Intrinsics.d` with the messages "bind(itemView)" and "binding.divider". From the argument shapes and messages, `e` is the parameter check and `d` is the expression-value check. The sibling binders use the same pair, plus `Intrinsics.f` on a "block" argument, and some of them still go through `o.z.c.l_2`. The fix is to map each call to the matching descriptive name: `checkNotNullParameter` for the receiver and `checkNotNullExpressionValue` for the bound values. I'm renaming rather than dropping the checks, so the behaviour and message strings stay identical.

This file already extends `Lambda` and returns `Unit.INSTANCE`, so only the three call sites change. Other binders also need their base class, imports and unit return switched. Every binder should be updated together so no short aliases remain. The `Intrinsics` class in use probably has to provide the descriptive methods; that still needs a look. A test should confirm that a null holder still fails with the "$this$adapterDelegate" message and that a normal bind still sets the divider's visibility from `showDivider`.